The upgrade-status handling in MainActivity compares against bare numbers 0, 1, 2 and 3. That makes it hard to tell which branch means ongoing, failed, disk full or finished, and easy to drift from the parser that decodes these notifications. Use named, shared status values instead.

When an upgrade notification arrives, MainActivity checks that upgradeType is within strRes. It then branches on upgradeStatus. A value of 0 shows a progress toast with the percentage, 1 and 2 both show the "fail" message, and 3 shows "done". The meaning of each number is only implied by what each branch does. The values come from the notify parsing, so the knowledge of what 0 through 3 mean is probably duplicated between the parser and this activity.

I'll define the status codes as constants on NotifyParser, where the notification is decoded: UPGRADE_STS_ONGOING, UPGRADE_STS_FAIL, UPGRADE_STS_DISK_FULL and UPGRADE_STS_FINISH. The activity then compares against those. Putting them on the parser keeps one source of truth instead of local constants in the activity. The numeric values must stay 0, 1, 2 and 3 so behavior is unchanged. Disk full still reports as a plain failure, and unknown statuses still do nothing. Any parser code that sets upgradeStatus needs a look so it uses the same constants. A simple test can pin each constant's value and check that each status picks the expected message.